The helpers that split a URL into a base part and a path part fail on an http(s) address that has no slash after the host, such as one with nothing after the host name. Such URLs should be handled gracefully, without an exception.

Right now getBaseUrl and getUrlPath both call url.indexOf("/", 8) and feed the result straight into substring. When the URL starts with "http" but has no slash from index 8 onward, indexOf returns -1. getBaseUrl then calls substring(0, 0), which quietly returns an empty string. getUrlPath calls substring(-1), which throws. So a bare host URL either loses its base or crashes the caller.

I'll capture the index once and branch on it being negative. With no slash, the whole URL is the base and the path is empty, which is the natural split. URLs with a slash, and non-http input, keep their current results. A test should check a bare "https://host" URL, expecting the full URL as the base and "" as the path. It should also check a normal URL with a path, where the base includes the trailing slash and the path starts with "/". Null input should still give "".